The bitmap drawing class exposes several public methods that do exactly the same thing. drawImage, drawScaledBitmap and drawSized all forward to drawCentered. Two ten-argument methods forward to drawSlice. loadGridBitmap forwards to drawGridCell, and drawTextAligned forwards to drawOutlinedText. Screens pick among them at random, so the same operation reads differently from file to file. Some names are also misleading: drawGridCell only loads a bitmap and draws nothing. Each operation should have one public name that says what it does, every screen should use that name, and rendering must not change.

Today the cache class has one real scaled-draw routine, drawCentered. drawImage, drawScaledBitmap and drawSized are thin synchronized wrappers around it that pass the same six arguments. A ten-argument drawImage overload and drawImageRegion both call drawSlice unchanged. loadGridBitmap calls drawGridCell, whose own comment says it only loads a bitmap of x*xSub by y*ySub units and draws nothing. drawTextAligned just calls drawOutlinedText. None of these wrappers adds behaviour, so any caller can swap one name for another without a visible difference. That is why this renderer can use drawScaledBitmap while RoomScreen, ExitScreen, RateManager and LevelSelectScreen use drawCentered, and RoomScreen uses drawImage for UV slices.

The cause is naming drift, not a bug. drawCentered is probably a poor name too: RoomScreen centres its pulsing text itself by subtracting half the width from x, which suggests the method takes a top-left position and does no centring. I want one name per operation. drawImage becomes the whole-image scaled draw, drawSlice the UV-region draw, and loadGridBitmap the load-only call.

I could keep drawCentered and point everyone at it, but it is the least accurate name and it is not what most call sites read as. drawImage already exists and most closely describes the operation. So I rename drawCentered to drawImage and delete the wrappers. The existing six-argument drawImage wrapper must go in the same step, or the rename clashes with it. Removing the ten-argument drawImage overload too keeps drawImage from meaning two different things depending on argument count. UV callers then say drawSlice explicitly, as RoomScreen's starttext, head_txt_hd, roomsta_txt_hd and joinroomhead_hd calls will. In the same way drawGridCell takes the loadGridBitmap name, since "load" is honest and "draw" is not. The comment in the alpha variant that says "same near-size unscaled shortcut as drawCentered" must follow the rename.

In this renderer the work is mechanical. Every drawScaledBitmap call becomes drawImage with identical arguments. That covers the backgrounds, the help pages scrolled by helpScrollY, the coin and crown panels, the title, the store banners including the adfree_txt one gated on isAdFree, and the sliding stringId panel. The drawSlice calls here already use the right name and stay as they are. The (int) casts on the scroll positions stay, so the pixel snapping of the help and about text is unchanged.

Other files need the same sweep. I have to find every remaining caller of drawScaledBitmap, drawSized, drawImageRegion, drawTextAligned and the old drawCentered and drawGridCell names, because deleting the wrappers breaks the build anywhere one is still used. drawTextAligned is the one to check closely: a caller that relied on a non-LEFT alignment needs another route to drawOutlinedText, not just drawText. Each replacement must keep the synchronized behaviour, which it does, since the target methods are already synchronized.

Since each wrapper passed its arguments straight through, success means the project compiles with none of the removed names left, and every screen renders pixel-identically. A useful check captures frames of the main menu, help pages, store, room and exit screens before and after, and compares them. A unit test on the cache class can confirm that the six-argument drawImage and drawSlice still draw the same regions, and that loadGridBitmap loads the bitmap without touching the canvas.